When a download hits an HTTP error status such as 404, the server's error page is returned and saved as if it were the requested file. Errors should be reported to the caller instead, as the plain http path already does. Readers should also close the download stream after reading it.

HttpURLConnection signals statuses like 404 by throwing FileNotFoundException from getInputStream. Right now this method catches that and builds a DownloadPack from getErrorStream with the content length. So the caller gets the server's error body and treats it as the download. The task says the http path already passes the exception on, so I'm matching that and rethrowing. I could drop the try/catch altogether. Keeping it with the comment makes it explicit that this case is deliberate and that the error page must never be taken for the download. The -1 length when no length is declared stays as it is.

The byte-reading helper loops over in.input until read returns a negative value and never closes the stream. I'm wrapping it in try-with-resources so the stream is closed after a normal read and also after an IO failure. Callers of the download method probably need a look, because they may have relied on getting a body back rather than an exception. A test should use a server that returns 404 with a body and check that FileNotFoundException propagates and no data is returned.